The trade screen has three related bugs. The order confirm dialog is built once, on the first tap, and is never rebuilt, so after switching market or changing the amount it still shows the old market's k-line data and settings. Switching from a BlueBinary market back to a Binnan market leaves the chart interval at the BlueBinary value, so the k-line list and auto animation behave wrongly. Swapping between the diamond and normal accounts assigns the two accounts the wrong way round and reads the diamond flag from the wrong account. All three should reflect the current market, amount and selected account.

In the non-one-click branch, the confirm dialog is created only when `orderConfirmDialog` is null. After that, taps only update its coin and direction. Because of that, the dialog keeps the `kLineData` and `binding?.market` captured at the first tap, even after the user changes market or amount. I want to rebuild the dialog whenever it is not showing, so the condition becomes null or `isShowing != true`. Clearing the field on dismiss would be another option, but that depends on every dismiss path. Checking `isShowing` also keeps the case where the dialog is already open: there, a tap should still only update coin and direction, not pile up a second dialog.

For the chart, the BlueBinary path sets `chartInterval = 0` before `queryKLine`, and that value decides how the list is added and whether auto animation starts. The Binnan path never resets it, so after visiting a BlueBinary market a Binnan market runs with 0. I'll set `chartInterval = 1` in the Binnan path before `queryKLine`. That assumes 1 is the Binnan default; I should confirm that against the field's initial value. I'll also update the comment in the BlueBinary path, which currently says the Binnan path leaves the value alone.

The account swap is inverted. When the counter account has id 0, the current code makes `accountList[1]` the main account and `accountList[0]` the counter. That keeps the same pairing, so nothing is swapped. The id 1 branch has the same problem the other way. Pressing the switch should promote the counter account, so the id 0 branch has to set the account to `accountList[0]`, and the id 1 branch is the mirror. After the setters run, `counterAccountInfo` already holds the new counter account. So the diamond flag must come from `accountInfo!!.id == 0`, not from the counter. This assumes the setters update the fields synchronously, which I still need to check. The comment needs rewording to match.

For tests: after switching market, opening the confirm dialog should show the new market's data, and a second tap while it is open should not recreate it. A Binnan market loaded after a BlueBinary one should run with `chartInterval` 1. Switching accounts from id 1 to id 0 should set the diamond flag and chart account type 2, and switching back should give type 1.